The request-routing query class is very hard to read and maintain. Nearly every method is named with a single letter, and several are overloads of the same letter with different meanings. One `b` builds the request URLs, another waits on futures, and a third runs the secondary-then-primary fallback. Public entry points are named `a` too. Callers and reviewers cannot tell what they are invoking without reading the body. I want every method in this class, and the related country-resolution helpers it sits beside, to have a descriptive name. Behaviour must stay exactly as it is today.

Today `ServerQuery` does several distinct jobs, and all of them hide behind the names `a`, `b` and `c`. The constructor calls the no-argument `b()`, which loads the `ServiceConfig`, stores it through `a(ServiceConfig)`, and assembles the primary and secondary URL lists. The four-argument `a` walks a URL list and submits requests. `b(GrsResponse)` then waits on the collected futures until one succeeds. The three-argument `b` starts with the secondary URLs and falls back to the primary ones when the code is 404 or 401. `c()` reads the app name from the local `KeyCache`. The no-argument `a()` returns the config, and the public three-argument `a` is the real entry point, with a default timeout of 10 that the config's number can override.

The code works, but the meaning is carried entirely by the overload signatures and a few comments. Reading `TextUtils.isEmpty(c())` or `return b(grsRsp)` tells you nothing. That is the whole problem: anyone changing the fallback or the timeout logic has to rebuild the call graph by hand first.

I'll give each method a name that says what it does: `buildUrls`, `requestUrls`, `awaitResponse`, `requestSecondaryThenPrimary`, `getAppName`, `getServiceConfig`/`setServiceConfig`, and `query` for the public entry point. I considered keeping the short names and adding more comments. Several methods already carry comments, though, and the call sites still read poorly. Only renaming fixes the call sites. I'm also not restructuring anything, such as splitting URL building out of the constructor, because I want this to be a pure rename that is easy to review. The same applies to the helpers this class works with: `CountryResolver.a` and `b` become `resolveCountry` and `resolveFromKeys`, and `GeoIpCountry.a` becomes `getCountry`. The caller in `GrsLocalConfig` is updated to match.

Some of these methods are visible outside the class. `query`, `getServiceConfig` and `setServiceConfig` are public, and `requestSecondaryThenPrimary` is package-private `final`. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the project for callers of the public `a(ExecutorService, String, RequestListener)` and the package-level `b`, and for any reflection or keep rules that refer to the old names. Those may exist in files I haven't touched yet.

Behaviour has to be identical, so I'll keep the bodies intact. The fallback is still triggered only by 404 or 401. It still returns null when both `getAppName()` and `baseInfo.getAppName()` are empty. `futures.clear()` still runs before retrying the primary URLs. The primary URL still uses the cached app name when present and the base-info name otherwise. The report still covers the whole retry window. The logged strings go through `StringDecoder` and stay exactly as they are. I'm not touching them.

For tests, I want to pin down the observable behaviour through the new names. Constructing the class should populate the URL lists from the loaded config. `query` should return null when the URL lists are null. A 404 or 401 from the secondary URLs should lead to a request against the primary URLs. Any other code should not. An empty app name in both sources should short-circuit to null. `getServiceConfig` should return whatever `setServiceConfig` stored. On the country side, `resolveCountry` should still return null for an empty route key.